Several Robolectric test classes each define their own pull-to-refresh helper, and the copies have drifted apart. Some use ReflectionHelpers and some raw reflection. One, in the withdraw test, never sets the spinner to refreshing before calling the listener. A single shared way to simulate a user's pull on a SwipeRefreshLayout is wanted, so every screen's refresh test exercises the same behaviour.

GiftTest has a public static pull(SwipeRefreshLayout) that calls setRefreshing(true) and then fetches the private mListener through ReflectionHelpers and calls onRefresh(). AddressTest does the same inline with a Field. FuListsTest has a private refresh helper, and TabsTest has a private pull; both set refreshing before calling the listener. FuWithdrawTest's pull skips setRefreshing(true), so its refresh starts with the spinner not showing, unlike a real pull. I'm moving the GiftTest version into TestSupport, which already holds shared helpers like loginAs and waitFor, and keeping the refreshing-first order. Calling it through TestSupport rather than keeping it on GiftTest stops other test classes from depending on a test class for utilities.

GiftTest then loses its SwipeRefreshLayout and ReflectionHelpers imports. Its call on more.mSwpGift becomes TestSupport.pull, and the other classes drop their local copies and their SwipeRefreshLayout imports. Assertions like waiting for !isRefreshing() now mean the same thing in every test. The withdraw test in particular now begins its refresh with the spinner on, which it should pass since it waits only for the card list to grow, not for the spinner to turn off.